The character-transform helper in StyleDefinition, xorStyleKey, uses cryptic local names (tmpStr, tmpLen, tmpInd) that make it hard to read and review. Its sibling helpers in other classes share the same terse naming. I want clearer, consistent local names across all of them, with output left exactly as it is today.

Today xorStyleKey turns its input into a char array and walks an index from 0 while it is below the array length. Each character is XORed with one of five key characters, picked by the index modulo 5, and the result is returned as a new String. The logic is fine. The trouble is the abbreviations: tmpInd and tmpLen read like noise next to the chained ternaries. I'll rename them to tmpChars, tmpLength and tmpIndex. Keeping the tmp prefix fits the local-variable style the class already uses.

The repeated ternaries invite a rewrite, such as a for loop indexing into a key array. I'm holding back on that. A pure rename leaves no room for a changed key character or an off-by-one slipping in. RtfTextWriter.xorRtfToken and ResourceLoader.xorResource get the same rename, and tmpR in ResourceLoader.run becomes tmpClass, so the helpers stay uniform. An empty input should still give back an empty string. A test should pin down that output for a fixed input is unchanged, and that applying the helper twice returns the original value.